The video tour test for store pages does more than drive the flow. Before tapping through from the home screen to the store list, the store page and the tour, it replaces the process-wide uncaught-exception handler with one that quietly prints an UnsatisfiedLinkError from the React Native context thread, and it restores the old handler afterwards. This hides a real failure from the crash reporter and touches global state that other tests share. The test should cover only the user's path and the single assertion about the pages, and any crash should be reported as usual.

Right now tourOfAStoreShowsAPagePerOnlineCamera keeps whatever default handler is installed, calling it crashReporter. It then installs a lambda that checks each uncaught throwable. If the throwable is an UnsatisfiedLinkError and the thread is named "create_react_context", it prints the stack trace. Anything else goes to the saved handler. The rest of the test runs inside a try, and the finally puts the saved handler back. The test body taps the store setting on MainActivity, opens CityStoreActivity, taps "Main Street", builds CLXReactNativeActivity, sends a jumpVideoTourPage openPage message through ReactNativeJavascriptBridge, builds VideoTourActivity, and polls the ViewPager until it has pages.

The problem is that the test carries knowledge about the environment that has nothing to do with what it checks. It names a background thread by its string, matches on a native-linking error, and edits JVM-wide state. If the React Native engine fails in some new way, or the thread gets a new name, the filter either stops matching or keeps hiding a problem nobody looks at. Swapping the default handler is also a side effect that lasts for the whole test. If a later change drops the finally, or the order changes, the swap leaks into other tests in the same run. The comment points to a README note that the engine can't load on this host. That is a fact about the environment, and it probably does not belong as a special case inside one behavioural test.

So I am removing the handler swap and its try/finally completely. The tap, the bridge message, the polling loop and the assertion stay exactly as they are, only moved out one level. I considered moving the filter into a shared rule or base class so other tests could use it. That would keep the same silent swallowing, just somewhere else, so I'm not doing it. If the engine's failure really escapes to the default handler on this host, I want that to show up through the normal crash reporting path, not be filtered out in a test.

Edge cases: the polling loop still runs at most 50 iterations of a 100 ms sleep plus a main-looper idle. It stops as soon as the adapter has pages or the iterations run out, and then asserts exactly one page. That is "Front door", because "Cash desk" is offline. The awaitNextActivity calls keep their 3000 timeout. None of that changes. What does change is that an UnsatisfiedLinkError on "create_react_context" is no longer just printed. It goes to whichever default handler is installed. That could surface as noise or a failure, depending on how Robolectric and the project handle background-thread crashes. I still need to check that by running the test, but the test won't make that choice itself any more.

Nothing else in the code needs to change. The Thread.UncaughtExceptionHandler usage was the only reason for that logic inside the method. I should check whether the imports still match what is used. I should also check whether the README still describes the handler, and change that note if it does, so the docs don't describe code that is gone.

What the test should still pin down is the user-visible contract. Going from the home screen through the store list and "Main Street" to the store page, and sending the jumpVideoTourPage message with storeId "s1", opens a tour whose pager has one page per online camera. Keeping it to that makes it a clean check of the flow. It no longer quietly decides which crashes count.